On the delivery boy details screen, tapping either photo slot asks for storage and camera permissions together. If the user refuses any of them, nothing happens. No photo dialog appears, so they cannot even pick an existing picture from the gallery. Someone who will not grant camera access should still be able to choose a picture from the library. Choosing "Take Photo" without camera permission should open no camera and show the usual "can't able to choose image" message. The store profile update screen should behave the same way.

Today each photo slot, instructorOneLayout and the second slot, runs Dexter with a multi-permission request. In onPermissionsChecked it sets pickSlot and calls showPhotoDialog only when areAllPermissionsGranted() is true. A partial or full refusal therefore leaves the user with no dialog and no feedback. The rationale path is a separate callback; it stops there and closes the screen, and I am leaving it alone. The all-or-nothing gate is the cause. It ties gallery access to the camera grant, even though the library option does not need the camera.

I considered reading the report and showing only the options the granted permissions allow. That would make the dialog's contents vary with the grant and complicate the shared items array. Instead I will drop the gate entirely. pickSlot is set and showPhotoDialog runs whatever the report says. The permission check moves to the point of use: in the dialog's "Take Photo" branch, I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, imagePicker.openCameraForImage runs as before. Otherwise showMessage("can't able to choose image") is called and no camera activity is started. "Choose from Library" and "Cancel" keep their current behaviour. This needs imports for Manifest, PackageManager and ContextCompat. The comment above the click listener also has to stop claiming that the dialog opens only on a full grant. StoreProfileUpdateActivity has the same pattern with showImageSourceDialog and showToast, so it gets the same treatment.

One edge case is the camera being granted while storage is refused. The dialog now opens and Take Photo proceeds. Whether the image picker then copes without storage still needs a look, but that is no worse than before for the gallery path. Another is the user granting camera later from settings. Because the check runs at tap time rather than being cached from the report, a later grant is picked up.

On tests, the existing PeopleTest case asserts that no dialog appears after refusal. That is now the wrong expectation, so I will replace it. The shared flow of tapping the button, starting Dexter's activity, denying every requested permission, waiting for the dialog and picking item 0 belongs in AppTestBase, where HomeTest's camera-denied case can reuse it. Both tests should pin down that no activity is started after Take Photo and that the latest toast reads "can't able to choose image". This also assumes showMessage in this activity surfaces as a toast, which I should confirm.